The saved-tickets tab runs on an older presenter. It only reads the saved tickets and checks the balance before paying. The tab should offer the full saved-ticket behaviour. It should store and rename tickets. It should price them from the backend's future draws. It should ask the player to confirm tickets that may not be played as they were saved. Payments and screen visits should be logged for analytics. Without this, players see no prices, and the balance check does not use what the tickets actually cost.

Today `TicketsSubcomponentImpl.injectTicketsFragment` assigns `ticketsPresenter()`. That builds a `TicketsPresenter` from the ticket database (typed as `AuthStore`), the `ApiService`, a `BalanceUseCase`, the error handler, the scheduler provider and the `ReceiptStore`. Nothing in that graph prices tickets or tracks analytics. So the fragment cannot get prices, confirmation prompts or payment logging. `TicketListPresenter` already has that logic: it loads, saves and renames, applies price flags, runs the confirmation check and logs payments. It is not wired in, so I switch the subcomponent to build it.

`TicketListPresenter` takes many collaborators. One `SavedTicketsStore` over the database serves as both the load and the save use case, because both act on the same stored list. `MenuProvider` and `SavedTicketCount` also sit on the database. The presenter also needs the database itself, so its constructor gains an `AuthStore` parameter. I build a single `CurrencyConverter` from the currency host, an `AccountApi` and `FutureTikitakaDrawsInteractor`. The presenter and the new balance check share that one instance, so the prices shown in the list and the amount compared against the balance come from the same source. The balance check zips prices and balance. When the price exceeds the balance, it returns false with the shortfall. Otherwise it returns true with the balance, so an exact match counts as covered. A second `AccountApi` goes to the presenter; it is probably stateless, but that needs a look. Analytics comes from the analytics tracker provider, cast to `ActivityLifecycle`.

On the fragment side, it must implement `TicketListView` instead of `TicketsContract`. It calls `loadTickets`, `validateTickets` and `renameTicket` where it used to call the old methods. It reports `onSavedTicketsOpened` from `onResume` and gains `showConfirmation`. Tests should pin down four things. The component should inject a `TicketListPresenter` bound to this fragment. The balance-check boundary at equal price and balance should count as covered. Tickets needing confirmation should show the dialog instead of starting payment. Payment analytics should be logged with the ticket count.